Message texts built from values, such as the new-version dialog header that includes the current and offered version, can come out wrong when a value contains "\" or "$". Values should always appear exactly as given, so that paths and versions are shown correctly.

The update check test already opens the new-version dialog and checks that the header mentions 1.0.2 and 1.1.0. Those versions contain no special characters, so a faulty substitution would go unnoticed. My suspicion is that Messages.getString fills its placeholders with a regex-style replacement. In that case "$1" is read as a group reference and "\" as an escape, and the value is mangled or the call throws. I'll confirm this in Messages and change it to a plain literal replacement. That is simpler than escaping each value before a regex replacement and leaves nothing to forget.

In the test I'll call Messages.getString directly with "Main.newVersion.header", "C:\\v1" and "$1". The stub version file can't supply such values through the dialog. The assertion checks that the result ends with the two values copied verbatim around the template's "  新: " separator, which covers both the backslash and the dollar. The test needs an import of talnerio.Messages.